The shared view-inflation helper for a ViewGroup is called `inflate2`. That name says nothing about what it does, and the "2" reads like a leftover duplicate of the generic `inflate`. Callers in adapters and the photo viewer must refer to it by name, so it should be renamed to `inflateView`. Behaviour must not change.

The helper is an extension on ViewGroup in the app.cart package. It takes the LayoutInflater from the group's context and inflates the layout into `this` with attachToRoot set to false. The generic `inflate<T>` sits beside it and simply casts the result of that call. The only problem is the name. The suffix hides that this is the untyped, View-returning version of `inflate`. I could fold callers into the generic `inflate<T>`, but that would change call sites that cast explicitly, such as `as PhotoView` and `as ImageView`, and sites that pass a runtime viewType. A straight rename keeps every call's semantics identical.

The declaration, the delegating `inflate<T>`, and every import and call site have to change together, or compilation breaks. That covers the photo viewer's `instantiateItem`, the chip, product, tracking and product-detail adapters, and the photos container loop. Whatever else still imports the old name needs a project-wide search. There is no behaviour to test beyond the build compiling. At most I could check that the inflated view is not attached to the parent.